The settings screen has no "About" entry. There is no place to see information about the app, rate it in the store, or open its web page. Add an About row that opens a dialog with those options, listed next to the existing privacy and logout rows.

SettingsActivity wires each row in its click setup to a listener that does the work. Edit profile, language, coupon, privacy (StreamingDialogClickListener mode 2) and logout are all handled this way. Nothing is wired to an about row, so I plan to attach an AboutDialogClickListener, constructed with the activity and mode 2, to R.id.about. It goes between privacy and logout, and I will update the class comment to list "about". Following the existing pattern of one row, one listener and a mode integer keeps the activity thin. The alternative is inlining a dialog in the activity, which would break that pattern.

The dialog's buttons rely on other listeners. One opens the market page using the package name. Another reads the app URL from settingsManager.loadConfig(), and that URL could be empty, which probably needs a look. The layout must define R.id.about, or findViewById returns null. A test should confirm that tapping the about row shows the dialog and that the other rows still behave as before.